When the paged list still has unloaded placeholders, the delegate adapter resolves view types and binds items at the wrong index. The adapter position is passed directly into a list that has had its null placeholders removed, so items appear shifted or mismatched, and positions past the end can fail. Each adapter position should resolve and bind to its own loaded item.

Right now getItemViewType and both onBindViewHolder overloads hand delegateManager the list from snapshot().filterNotNull() along with the raw adapter position. The comment even says the position "indexes that filtered list", but it doesn't. Once the snapshot has null placeholders ahead of a position, the filtered list is shorter and shifted. The item at adapter position p ends up at a smaller index in it. So delegates see the wrong item, and near the tail the index can run past the filtered list's size. The fix is to translate the adapter position into its index among the non-null items. That index is the number of non-null entries before it, which is snapshot().take(position).count { it != null }. I'll put that in one small private helper and use it in all four call sites. I'm fixing the index here rather than changing what list the delegates receive, because the delegates' contract stays a plain non-null list.

There is one edge case. If the position itself is still a placeholder, the computed index points at the next loaded item, or equals the list size if none follows. resolveViewType's null-item path probably covers placeholders, but that still needs checking. The count is linear per call, which is acceptable for now. A test should build a snapshot with nulls before a loaded item and assert that the type and bind use that item. It should also cover a snapshot without nulls, where the index equals the position.